The price row binding no longer matches the rest of the app. The shared position click listener, the holder that hands out the current theme colours, and the quantity view model's selling flag have all been renamed elsewhere. This binding still refers to them by their old names, so the module stops compiling. The binding should build again against the current names and behave exactly as before: the same click positions, the same theme colours, and the same "not free" decision. Until it does, the price screen cannot ship with the other renamed bindings.

Today PriceItemBinding implements OnPositionClickListener.PositionCallback. It creates two OnPositionClickListener handlers, plusClickHandler with position 1 and minusClickHandler with position 2, and both call back into onPositionClick. In executeBindings it reads colours from ThemeColors.ThemeHolder.INSTANCE: onPrimary for the title, black for stock, unselected for even-indexed quantity rows, and grey and white for the minus button's stroke drawable. It works out isNotFree from model.sellingEnabled together with model.range.isSelling. It does that in two places: once under the 0x2021 mask, and once in the later 0x100000 branch that runs when only some bits changed.

The problem is that these names have moved. The sibling bindings already use PositionClickListener.PositionCallback, and they are switching their theme lookups to ThemeColors.Holder.INSTANCE. The quantity model's flag now appears to be called editable. Because this file still points at the old identifiers, it no longer resolves against the current types. The fix is purely to follow the renames here.

I could keep the old names alive with deprecated aliases, such as a subclass named after the old listener or a forwarding holder. That would only spread the naming split further, and the other bindings are already moving to the new names outright. Updating the references in place keeps a single vocabulary across all the bindings. I will leave the dirty-flag masks, the bit layout, the currency formatting and the drawable construction as they are. Only the import, the implemented interface, the two field types and constructions, the four holder lookups, and the two flag reads change.

The risky part is isNotFree, because it is computed twice with slightly different shapes. Under 0x2021, a null model or a null range gives false; otherwise it is the range's isSelling if the model is editable, and false if not. In the 0x100000 branch, the check is range non-null and editable, then isSelling, else false; with a null model the value is left untouched. Both must read the renamed flag, or the two paths will disagree and flip the visible and enabled branches chosen by the 0x800000/0x20000000 versus 0x400000/0x10000000 bits. The comment still says "selling enabled", which still describes the meaning, so I will leave it. The even-index rule for quantityColor and its transparent default for odd rows or a null model are not affected.

Beyond this file, every other binding that still uses ThemeHolder or the old listener name needs the same treatment. The other bindings' lookups use different casing (instance versus INSTANCE), so I should search for both forms. I should also confirm that the view model's rename covers every reader of the old flag, not just this binding.

A test should build the binding with a QuantityViewModel and check that the plus and minus buttons report positions 1 and 2 through onPositionClick. It should check that the title, stock and even-row background colours come from the theme holder's onPrimary, black and unselected values, and that odd rows stay transparent. For isNotFree, it should cover editable true with a selling range, editable false, and a null range. It should assert matching results on a full rebind and on a partial rebind that only touches the range bit, so the two computation paths are checked against each other.